The app-management layer keeps managed (MAM) app data in the profile database, but callers still lack ways to read or write much of it. Today they cannot fetch a profile's store resource address, a device's key-management service address, last check time or last known state. They also cannot look up app-list rows or package ids by managed package name. On the managed-app side they cannot set an app's state, read its name or last launch time, store or refresh its policies, add or update its row, or flag that the store offers a newer package. Without these, managed-app tracking, policy refresh and update detection cannot be built on the database.

The app-management section of ProfileDatabase already has some plumbing. There is an update on MAM_INSTALLER_TABLE keyed by installer package. There are helpers that read device-management details and the MAM row for a package, limited to chosen columns: getDeviceManagementDetailsWithColumns and getMAMPackageCursor. What is missing are the specific read and write operations the managed-app flow needs. Each caller would otherwise have to open cursors and build where-clauses against STORES_TABLE, APPLIST_TABLE and MAM_TABLE on its own.

For the single-value reads I'll follow one pattern. I query just the column I need, take the first row if there is one, close the cursor and return the value. When no row exists I return null for strings and 0 for numbers. For the device-management values I reuse getDeviceManagementDetailsWithColumns, and for the MAM name and last launch time I reuse getMAMPackageCursor. That way the lookup keys stay defined in one place. The store resource address comes straight from STORES_TABLE, filtered by COLUMN_PROFILEID. App-list lookups come in two forms, with and without a profile filter. Those return the cursor to the caller, who then owns closing it. The package-id lookup returns only a string and closes its own cursor.

Policies need the most thought. One path stores policies the store sends for a single app and profile, stamping COLUMN_MAM_POLICYTIME with the current time. The other path copies policies already refreshed into the app list over to the managed rows. I could loop in Java: read app-list rows, then update each MAM row. A single correlated UPDATE is simpler and does the work in one statement. It sets COLUMN_MAM_POLICIES from the matching APPLIST_TABLE row, matched on package and profile, using limit 1 in case duplicates exist. It also sets the policy time as a bound parameter. The important guard is the "where exists" clause. Without it, MAM rows that have no app-list match would get their policies overwritten with null. I build the shared prefix as one constant and append either a profile filter or a package filter, with execSQL and bind arguments in matching order: the time first, then the filter value.

Inserting and updating MAM rows share the same column set: package, profile, package id, resource id, name, icon and download URL. A small static builder for the ContentValues keeps the two in step. Insert returns the new row id and update returns the affected count, so a caller can try one and fall back to the other. The update is keyed on package name only, and I should check whether callers expect that when one package appears under several profiles. Marking an update as available writes the new package id into COLUMN_MAM_UPDATEAVAIL, stamps COLUMN_MAM_UPDATEAVAILTIME, and replaces the download URL. Setting app state and last launch time are plain single-column updates.

No schema change should be needed, because every column constant I touch should already be defined with the tables. I still need to confirm each one exists, in particular the last-launch-time and update-available columns. Callers in the managed-app flow will then switch to these methods.

Tests against a throwaway database should pin down several things. Reads on missing rows return null or 0. The profile-wide policy copy changes only that profile's rows with an app-list match and leaves unmatched rows' policies untouched. The package-scoped copy affects only that package. Policy and update-available times are set. Insert followed by update-by-package round-trips every field, including the icon bytes.